When the phone-state permission is denied for good, the main screen asks for it again as soon as the denial comes back. The user gets the same system prompt in a loop and cannot answer it for good. Once a permission has been turned down, the main screen should stop asking and let the user go on. The splash screen needs the same behaviour.

The main screen requests READ_PHONE_STATE when it opens. As I read its result handling, a denial probably leads straight into another request for the same permission. With "don't ask again" set, the system refuses at once, so this can loop without end. The splash screen, GLoadingActivity, seems to share this handling and also has to move on to GuideActivity after a refusal. So I am fixing both screens, and I still need to check whether they share a helper I should change in one place. I would rather have the result handler treat a denial as final and carry on than add a counter of attempts. A counter would still pester the user and does not match what the system itself reports. One edge case needs care: an ordinary first denial, where a rationale could still be shown. Everything must stay unchanged when the permission is granted.

The test uses Robolectric. It denies the permission on the application and opens the main screen. It takes the request the screen made and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then uses assertSame to check that the last requested permission is still that same request object, meaning no new request was made. The splash test does the same check and also asserts that the next screen is GuideActivity, so the app does not stall.